The product quantity dialog can't be built right now, so tapping a product's count in the cart never opens it. The hand-made binding setup should compile against the real view-lookup helper and the real binding class. Then a quantity typed in the dialog can reach the cart.

The dialog's inflater looks up each required child under the root and builds a `ProductQuantityBinding`. It imports a `ViewLookup` from a `viewlookup` package, which probably doesn't resolve in this build. It also passes the binding's arguments by name (`root`, `confirmBtn`, `image`, ...). The dialog code now reads `rootView`, `imageView` and `button` from the binding. So the constructor's parameter names probably differ from the names the inflater uses, and the named call won't compile.

I'll alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so the existing lookup calls stay as they are. I'll also pass the arguments by position, which doesn't depend on parameter names. Positional order now carries the meaning, so I still need to check that the constructor's order is root, confirm button, card, input, image, close, title, step, error message. The card view still fills both the root and card slots.

A test should open the dialog from the carousel, type 3, and check that the server's cart count is 3.